The dashboard fragment's code uses names that mislead. The field holding the transactions list adapter is named as if it held ticket details, apparently copied from the ticket-detail screen, where that name already means something else. The method that fills the pie chart has a misspelled name. The ticket-detail fragment also keeps its ticket list under a name that does not say it holds tickets. Rename these so each name matches what it holds or does, without changing any behaviour, so later readers stop mixing up the two screens.

In the home fragment, the adapter built over mdashboard.TRANSACAO with the fragment manager is an atransations instance. It is still stored in a field called _atidetails, the same name the ticket-detail fragment uses for its atiketdetails adapter. The JSON callback calls notifyDataSetChanged on that field in both the success path and the JSONException path, so anyone reading it could think it refreshes ticket details. The chart method is spelled poupateGraph and is called once in the callback, after the totals are set and before lista_transacoes is parsed.

I'll rename the field after its adapter class, to _atransations, and rename poupateGraph to populateGraph. These are plain renames. The comments about refilling TRANSACAO in place, and about drawing the chart before parsing the list, stay true, and the order of calls is unchanged. I am not reworking the adapter setup or the error handling. That would go beyond a naming task and could change what the user sees. In tiketdetalhe the list leadetail becomes lbilhetes. I have to catch every use: the fill loop, the atiketdetails constructor, and getLista, which reads both id and quant. Missing one would still compile only if the old name lived on somewhere, so a clean build is the real check. I still need to search the project for any other uses of poupateGraph, since it has default package visibility and could be called from another class.

There is no new logic to test. A build, plus one check that the dashboard still shows the chart and the transaction list, and that ticket selection still produces the same getLista JSON, is enough.